The file browser's action handler still refers to the portal networking class and the versions location by their old names, while the rest of the browser, search, login and folder code is moving to a new, consistent naming for the network client and the single-version location. Until this handler follows, the code is inconsistent and will not build against the renamed classes. Bring it in line so that search-everywhere, preview opening and the show-deleted toggle behave exactly as they do today.

Today the handler imports PortalApi and VersionsLocation. canSearchEverywhere reads the static PortalApi.cancelled flag once the location's actionsAllowed grants createFolder or createFile, and returns false when perms is null. The preview path passes a final flag that is false only when the handler is a VersionsLocation.VersionsNavigator. The show-deleted toggle stores the preference, sets PortalApi.FetchResourcesRequest.showDeleted, clears the thumbnail cache and reloads.

The networking class becomes NetworkClient and the versions location becomes VersionLocation, whose nested navigator becomes VersionNavigator. SearchMode, BackupLocation, VersionLocation, FolderNavItem and the login preference loader already move to the new names. I rename every reference here rather than keep an alias class. cancelled and showDeleted are static state shared across the app, so a second class holding its own copy could let this handler read a flag that nobody writes. The comment in canSearchEverywhere names the cancelled flag, so it gets the new class name too. Otherwise it would point readers at a class that no longer exists.

The instanceof check needs the most care. If it names the wrong nested class, the code may still compile if some such type exists, yet the preview flag would become true while browsing versions. Other importers of the old names still need a look. A test should confirm that canSearchEverywhere stays false for null permissions and for a set cancelled flag. It should check that a version navigator still opens previews with the flag false, and that toggling deleted items sets showDeleted before the reload.